The main activity has local variable names that mislead anyone reading it. The country lookup task is called `task1`, which says nothing about what it does. In the three registration dialogs for Russia, the Czech Republic and Poland, the dialog builder is held in a variable called `logDialogBuilder`, which suggests logging when it actually styles LR dialogs. Other screens in the app have similar leftovers. I want these names to say what the values hold, and to match the naming used for the same builder elsewhere, so the code is easier to follow. Behaviour must not change at all.

Right now `getCountryFromServer` creates an `LRTransferDataToServerTask` with an empty string and stores it in `task1`. It attaches a `ReadyListener` whose `somethingHappened` passes the raw server answer on to `processCountryAnswer`, then executes the task against `LRGlobalData.URL_GET_COUNTRY`. The name `task1` is a generic placeholder, and nothing in the method suggests there is a `task2`. The dialog methods, `dialogRegisterCzechUser`, `dialogRegisterPolandUser` and the Russian one before them, each create an `LRDialogBuilder` named `logDialogBuilder`. Each passes the `AlertDialog.Builder` to `setLRDialogGUI`, creates and shows the alert, then calls `setLRDialogButtonGUI`. The "log" prefix is unclear; it has nothing to do with `LRDbgLog` or any logging.

The fix is a plain rename with no other edits. I'll call the task `countryTask`, since it fetches the country. I'll call the builder `lrDialogBuilder`. In the contact form controller the same builder is currently named `LRDialogBuilder`, which shadows the class name, and that is being changed to `lrDialogBuilder` too. Using one name across files makes the two-step styling pattern easy to recognise wherever it appears. I considered a field or a shared helper for the three near-identical dialog methods, since the code itself invites that. It would change structure, though, not just names, and this is meant to be a readability pass with no risk to behaviour.

The ordering around `alert.show()` stays exactly as it is. The comments already note that `setLRDialogButtonGUI` must run after `show()`, because an `AlertDialog` creates its buttons only when it is shown. I keep those comments and the call order untouched, and I rename only the identifier on those calls.

Scope matters here. Every use of each local has to be renamed together, or the file will not compile. That is the declaration, the `setReadyListener` call and the `execute` call for the task, and the declaration plus both styling calls for each builder. Because these are method locals, nothing outside the methods can refer to them, so no other file depends on the old names. The parallel renames in the other classes are the same kind of cleanup done on their own. I still want to confirm the anonymous listener doesn't use the old task name internally, though it looks like it only calls `processCountryAnswer`.

No strings, URLs or user-visible texts change. The Russian, Czech, Polish and German dialog texts and titles stay byte-for-byte the same, and I need to be careful that the editor doesn't re-encode those non-ASCII literals when the file is saved.

A test can't see local names, so the checks are that the project still compiles and that behaviour is unchanged. That means `processCountryAnswer` still receives the server's answer after the country request. Each registration dialog should still appear with its title, its text and styled buttons.